Pressing back, or any other "close the topmost box" action, currently dismisses every info box, including a self-dismissing notice. A notice should stay until it closes on its own. A full UI reset must still clear everything, including a visible notice.

CloseBox works through the open layers in order: the message box first, then the pop menu, then the info box, and it returns false when nothing was open. Today the info branch checks only m_InfoVisable, so it also closes an info box whose m_InfoType is not 0. Those boxes are notices that are meant to time out or close themselves, and a back press cuts them short. I am limiting that branch to m_InfoType == 0. With a notice showing, CloseBox now returns false, so the caller treats the press as "nothing to close". I also update the doc comment to say this.

One consequence is in Reset. It loops while CloseBox returns true, so after my change it would leave a notice on screen. Reset therefore clears m_InfoVisable directly after the loop. Tests should check three things: back with a notice up leaves m_InfoVisable true, back with a type-0 info box closes it, and Reset clears both kinds.